Forced values that already exist in a force job, for example one running on the controller, cannot be connected back to the watch list. Variables watched in the watch list are identified by their logical link, while job items carry only a fully qualified variable name, and there is no shared way to move between the two. We want captured forced values to show up as prepared values on the matching watched variables, including nested ones, without losing the time stamp of the capture. Without this, operators cannot see or reuse what is actually being forced.

Today the force-control utilities can build a formattable value only when the caller passes a format type. They can also write a prepared value into watched variables by name with `setPrepareValueOnWatchedVariable`, and it always calls `setTimeStamp(null)` on each variable it updates. That suits a user typing a new prepared value, because an old time stamp would be misleading. It is wrong when the value comes from a capture of an existing force job, because the capture sets its own time stamp and the store would then wipe it.

So I am keeping the two-argument `setPrepareValueOnWatchedVariable` as it is, delegating with clearing enabled, and adding an overload that takes a `clearTimeStamp` flag. The capture path passes false. I prefer this to moving the time-stamp reset out to every caller, because current callers stay untouched and keep the same behaviour. For the same reason I am adding a convenience overload of `createDummyFormattableValue` that defaults to `FormatTypes.DEC`, since prepared values are stored in decimal.

The matching is the real gap. Job items are keyed by fully qualified name, and watched variables by `Link`. In one direction, from a link to a job item, I resolve the link's name through `DebugFQVNCache` and compare names ignoring case, because the casing in the job and in the cache may differ. A null link, or a link the cache cannot resolve, gives null rather than an exception. In the other direction, from a job item to a link, I walk `getAllWatchedVariablesIncludingNestedVariables()` so that nested children count. I skip variables without a link and return the first link whose fully qualified name matches, again ignoring case. A job item with no name, or one not watched anywhere, gives null. If several watched variables share a name they probably share the link, so taking the first should be fine, but that needs a look.

Other places have to move with this. `VariableForceManager` needs to expose its `ForceJob` and give the names of an arbitrary job, not only its own. Its start pre-check should accept any collection of watched variables. The powerflow views key their values by `WatchedVariable` rather than `Link`, so their lookups need updating, and the watch-list cross-reference can reuse the same traversal over all watched variables. I still need to check every caller of `getVWValues` for the new key type.

Tests should cover the following. Finding a job item matches regardless of case and returns null for a null link or an unknown name. Finding a link ignores linkless variables, finds nested ones, and returns null when nothing matches. Storing a prepared value with clearing disabled keeps an existing time stamp, while the original two-argument call still clears it. The new value-building overload produces the same result as an explicit `FormatTypes.DEC` call.